The two cabinet requests for user packets and Smart TV orders are built from calls with unclear one-letter names and a puzzling scheduler reference. Nobody can tell where the work runs, where results arrive, or which call maps and which subscribes. These chains should read as ordinary RxJava, with behaviour unchanged, so the screen can be maintained with confidence like the other screens.

Today both chains in CabinetUserInfoFragment call `.b(Schedulers.newThread())`, then `.a(rx.a.b.a_2.a())`, then `.a(...)` twice. The Russian comments are my only guide. They say the first moves work onto a new thread and the second switches to the UI thread. Of the two final `.a` calls, one applies PacketsMapper or OrdersMapper and the other takes the success and error actions. The names tell me nothing, and `rx.a.b.a_2` is unclear. I want the standard vocabulary: `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, `map(...)` and `subscribe(success, error)`. That means adding an import for `rx.android.schedulers.AndroidSchedulers`.

I keep the existing order, so `observeOn` stays before `map`. The mappers therefore keep running on the main thread, as they do now. Moving `map` ahead of `observeOn` would shift that work off the main thread, which is a behaviour change I don't want mixed into a readability fix.

The same pattern runs through CabinetAboutFragment, TvActivity and EpgFragment, and IKinoMainActivity shares only the `rx.a.b.a_2` reference, so I fix them together. Any remaining references to `rx.a.b.a_2` probably need a search, and the build has to resolve the Android scheduler dependency. A test should confirm that UserPacketsAction and OrdersAction receive the mapped result on the main thread, and that the error actions are invoked when the request fails.